Every screen that loads data builds its own blocking "Please wait" progress dialog, copying the same setup lines each time. This leads to drift between screens, such as a different order of calls in the doctor appointment list. The family list and the other loading screens should share one consistent way of showing that dialog, so its look and behaviour stay uniform.

Right now getFamily in MyFamily creates a ProgressDialog by hand. It makes it non-cancelable, blocks touches outside it, sets the title "Please wait" and the message "Loading Datas", then shows it. Dashboard, PieChartActivity, DocumentUploadActivity (twice) and DoctorAppointment repeat nearly the same block. DoctorAppointment does it in a different order with the message "Loading". I am moving the shared setup into a small static helper in the views package that takes the Activity and returns an already-showing dialog. Each caller except DoctorAppointment keeps its own message by calling setMessage on the returned dialog.

One edge to watch is that setMessage now runs after show. ProgressDialog probably updates a visible dialog's message without trouble, but it needs a check. Another is DoctorAppointment: unless its call site sets a message, it probably loses its "Loading" text. A test should check the dialog is showing, non-cancelable, titled "Please wait", and carries each screen's message.